Dubbo calls through the wrapped channel invoker are traced wrongly. Only the first call on an invoker is reported as an external call. That first call's own request never carries the tracing header. Every later call reuses the first call's headers, even when it belongs to a different transaction. Each call should be reported and should carry fresh headers tied to its own trace, so that cross-service traces link up correctly.

Today doInvoke only enters the reporting branch when outboundWrapper is null and ipAndPort is set. So the external call is reported once per invoker, and the OutboundHeaders holder is built then. The first invocation's attachments are never filled from that holder. Later invocations fall through to the else branch and copy the cached headers, which carry the first trace's id. destroy clears the holder, so reporting comes back only after a destroy. To fix this, I drop the null check: whenever ipAndPort is present, I report the external call, build a new OutboundHeaders, let the traced method fill it, and put its headers into the current invocation's attachments.

I keep assigning outboundWrapper so the field still holds the latest headers. I read and write through a local variable so that a concurrent call on the same invoker can't swap the holder between filling and copying. I leave the else branch in place. destroy still nulls the field, and I reword its comment because it no longer affects reporting. The test should run two calls in separate actions and check that each is reported with its own TingyunID attachment, including the first.